The exit-confirmation screen in GameCanvas passes its text colour to GraphicsUtil.drawOutlinedString as the decimal literal 16777215. That value is white, but readers can't see it at a glance. Write it the usual way, as a hex colour literal, so the intent is obvious. Rendering must stay exactly the same.

The "是否返回主菜单？" confirmation draws three outlined strings: the prompt, "是" and "否". Each call passes the colour as 16777215 and an outline of 0. 16777215 equals 0xffffff, which is white, and that only becomes clear after converting the number in your head. Other drawing code in the project probably uses hex colours, so the decimal form is the odd one out. I'll write 0xffffff in all three calls. The value is the same int, so text position, outline and behaviour don't change. I'm leaving the outline argument 0 alone, because it's already readable as black.

This is part of a wider readability cleanup. In GameScreen, the same effort removes empty if blocks from the item list and NPC drawing loops. Those blocks do nothing, so taking them out changes no behaviour. No test is needed beyond checking that the confirmation screen still renders white text with black outlines.